Call tests that sign users in through CallTestSupport cannot exercise anything that binds to the call's foreground service. Under Robolectric a bind call never gives the bound connection a service name or binder, so the call flow probably stalls or misbehaves. Sign-in should leave tests able to bind to XCallForegroundService the way a device would allow.

Today signIn grants RECORD_AUDIO and CALL_PHONE, sets the telecom shadow to ALLOW_ALL, and gives the shadow MediaPlayer a one-second clip for the ringing sound. Nothing prepares the application for bindService, so a connection that binds to XCallForegroundService probably never has onServiceConnected called with a name and binder. Any call code waiting on that connection stalls in tests. The shadow application lets a test register a component name and binder to hand back on bind, and signIn is the shared setup every call test already goes through, so registering there fixes them all at once. I register ComponentName(app, XCallForegroundService::class.java) with a plain Binder.

I do not stub the service class or change production code to skip binding, because tests should still go through the real bind path. A plain Binder is enough only if the connection uses the binder as a signal and does not cast it to a local binder type. That still needs a look. If it does cast, a proper binder is needed instead. The registration adds imports for ComponentName, Binder and the service. A test should pin down that after signIn, starting a call reaches the connected state.